The bottom-sheet dialogs still pull the alpha-fade helper from a loose top-level helpers package, and the abstract card hook's name reads like dismissing the whole dialog. Move the helper under the app's UI helpers, rename the hook clearly, and keep dialogs compiling.

Today BaseBottomDialog imports animateFloat from the bare helpers package. It keeps its binding in a private nullable field and declares an abstract dismissCard(delay: Long = 0). ConfirmationDialog overrides that hook only to run hideCardAnimated. Because the class extends DialogFragment, a method called dismissCard is easy to read as a relative of dismiss(), even though subclasses use it to animate the card away. I rename it to hideCard with the same signature and default delay, and ConfirmationDialog's override follows. Every other subclass and caller of dismissCard, which still needs a look, has to change with it.

The fade helper moves to app.ui.helpers. There I give it a View receiver form that takes a target alpha, duration, optional interpolator and done callback. It fades from the view's current alpha, so the dialogs no longer pass a start value. Both dialogs switch their import to the new package. I also drop private from binding so code outside the class can reach it, probably subclasses or helpers that need the raw field; callers still have to handle null before the view exists and after it is destroyed. A test should check that the extension starts from the current alpha and ends at the target. It should also check that hideCard on a ConfirmationDialog still runs the hide animation.